On Java 18 and newer, the HallTest case that confirms quitting the game fails: the JVM refuses to install the custom SecurityManager the test uses to block System.exit. On those JVMs the test should be skipped cleanly, while older JVMs keep running the check.

Today the quit-confirmation test in HallTest saves the current SecurityManager and calls System.setSecurityManager with an anonymous manager. That manager allows every permission but throws a SecurityException from checkExit, so when the 834 message drives the process to exit, the exit is stopped. From Java 18 on, setSecurityManager throws UnsupportedOperationException unless the JVM is started with security managers allowed. So the test errors before it gets to HallRig.back or to clicking the positive button on the "确认退出游戏？" dialog.

I will wrap only the install call in a try and catch UnsupportedOperationException there. In that case the exit cannot be intercepted, and letting it run would kill the test JVM, so the test returns before doing anything. Because the return happens before the existing try that uses the saved `before` value, nothing needs restoring. On older JVMs the path is unchanged, so the quit check still runs there.